The customer-facing fragments for page details, all pages, blog list, blog details and custom blog details each carry their own identical private routine for theming the toolbar. It sets the toolbar background to the store's header primary color and tints the back icon and heading with the header secondary color. Having five copies means any fix or tweak to toolbar theming must be made five times, and the copies can drift apart. There should be one shared implementation that all these screens use, with the look on screen unchanged.

Right now each of these fragments defines a private setUiColor(view) and calls it from onViewCreated. Every copy reads base_style from NewSharedPreference.getInstance().selectedNewStore!!.theme!!. It sets _relativeToolbar's background from header_primary_color, tints the _imageBack drawable, and colors the _tootlbarHeading text with header_secondary_color. Each color goes through Helper.colorcodeverify and then Color.parseColor. The bodies match word for word, so this is pure duplication. It is not a behavioral difference I need to reconcile.

Helper already sits in Utils and every one of these fragments already imports it. So I'll put a single setToolbarColors(view) there and have each fragment call Helper.setToolbarColors(view) exactly where setUiColor was called. A shared base fragment is the other option, but these fragments are unrelated subclasses of Fragment, and CustomerBlogDetailsCustomFragment is open and may have subclasses of its own. Changing the hierarchy just to share one helper is heavier than a static utility. The helper should keep the same `!!` assertions and the same null-safe access on base_style. That way a missing store or theme fails the same way as before, and a null color still goes through colorcodeverify. The view IDs, including the odd spelling _tootlbarHeading, must match the layouts exactly.

Once the private methods are gone, the Color and NewSharedPreference imports become unused in each fragment, and ImageView in every fragment except CustomerBlogDetailsFragment. TextView also goes where nothing else uses it, but it stays in files that still reference TextView fields. A test should check that after onViewCreated the toolbar background, back-icon tint and heading text color match the theme's header colors for each of these screens.